The Robolectric UI tests have grown wordy, and MessengerAndEventLogTest is a clear example. Each static helper and assertion is imported on its own line. Some local variables are used only once. The fake server is seeded with one helper and read with another. To confirm a PIN, the test finds the latest dialog and clicks its OK button, wrapped in idle waits. I want this test, and its siblings, to be shorter and easier to read. They must still check the same behaviour: messenger rows, avatars, sending a message, the server's stored messages, and the event log entry after a PIN unlock.

Today the test imports context, installApp, tapKeys, texts and waitFor from TestSupport one by one, and assertEquals, assertNull and assertTrue from JUnit. The other UI test classes repeat the same pattern with slightly different lists. Every time a helper or assertion is added or dropped, those import blocks have to change. Wildcard static imports of TestSupport and org.junit.Assert remove that churn. Once the ListAdapter, View, DialogInterface, AlertDialog and ShadowDialog types are no longer named in the body, their imports can go too.

The rows helper keeps the adapter in a local. In the messenger test, the first row's view is held in a variable named theirs just to check its avatar background. Neither local adds clarity. Calling list.getAdapter() inline reads just as well, and the avatar check fits in one assertion next to the assertNull on row 1's name view. The rows helper is still needed, because it is used for both the messenger list and the event log list.

The fake server currently has two entry points: post(from, text) to seed a message and messages() to read back the stored JSON. I am folding these into one messages(query) call. A form-encoded query such as from=Mum&text=Where+are+you%3F posts a message, and null reads the list back. I need to check TestSupport.Server to confirm it handles both cases this way. The encoding has to be exact: spaces become plus signs and the question mark becomes %3F. Otherwise "Where are you?" will not match the expected row and JSON. The final assertion still expects the three messages in order: Mum, then ECLocker's "At school", then the sent "On my way".

For the event log test, the flow today is: tap 43211234 on the numpad, idle, fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, and idle again. I am replacing this with a direct call to pinScreen.onPositiveClick(0). That skips the dialog lookup and both waits. The trade-off is that this test no longer exercises the real OK button. That seems acceptable, because LockScreensTest's chooseUnlockTime still selects an item in the live dialog and presses BUTTON_POSITIVE, so the button wiring keeps its coverage there. I still need to confirm that onPositiveClick is callable from the test and that index 0 is a valid unlock-time choice.

The main risk in dropping the waits is timing. If onPositiveClick hands the event log write to a background thread or a posted runnable, EventLogActivity could be built before the entry exists. The rows read from the content view's first child would then come up short. I need to check whether the write is synchronous. If it is not, the test should keep a waitFor before it opens the log. The messenger test keeps its waitFor on the adapter count reaching 2, since loading from the server is clearly asynchronous.

The test assertions themselves do not change, and that is the point. The messenger still has to show "Mum|Where are you?" and "At school". It has to give the other party's row a GradientDrawable avatar and leave the own-message row without a name view. After sending, it has to clear the field and append "On my way". The event log has to record the PIN unlock of com.example.camera. If all of that still passes after the cleanup, the simplification has kept the coverage.